Nothing checks what `getOrInitMcData` on `MergeStatusService` returns when it has to create a new merge control record for a manually summarised currency such as USD. If the returned data points at the wrong currency, callers act on the wrong record. We want a test that pins this down.

The existing test in `MergeStatusServiceTest` covers how merge and calculate statuses are written onto records. Nothing covers the init path of `getOrInitMcData`. When no record exists for the requested currency, it must build one. It must also hand back that new record, not some other row the fixture or service already holds. I probably should not touch the service here. The risk I want to guard against is a regression where the freshly made record is dropped and a default or different-currency record is returned.

The test seeds the model through `MergeModel.seed` with an empty argument, which probably means no preset status. It then asks for data with the ids 1, 51, 61, 71 and 13 and currency "USD". Those ids are probably model, scenario, year, period and org. The test asserts that `getPcData().getString("currencynumber")` is "USD". I should still check that the seed leaves no existing USD row, so the call really goes down the init path.